When a signature is captured, the driver screen loads the saved signature image into the driver, hospital, in-storage or out-storage slot. It opens a file stream for each image and never closes it. The signature view that writes these images also leaves its output stream open if compressing fails. Repeated signing on a long shift therefore leaks file handles. The signature image files should be opened and released reliably on both the read and the write side, with no change to what the user sees or to what gets stored.

In DriverFragment's event handling, each of the four signature types (17 driver, 15 hospital, 16 in-storage, 21 out-storage) checks that the file at event.path exists. It then calls BitmapFactory.decodeStream on a new FileInputStream and never keeps the stream. Nothing closes it, so the descriptor stays open until the object is finalized. On the write side, SignView opens a FileOutputStream, compresses mbitmap as PNG and closes the stream by hand. If compress throws, that close never runs.

The smallest fix is to scope each stream. In Kotlin I wrap the FileInputStream with use and pass BitmapFactory::decodeStream as the block. That keeps each call to one expression and closes the stream even if decoding throws. decodeStream reads the whole stream before it returns, so closing straight after is fine: the Bitmap does not depend on the stream. I could also switch to BitmapFactory.decodeFile(path), but keeping the stream form changes less and matches the Java side. In SignView, try-with-resources does the same job. The absolute path is still returned after the block, as before.

The decode result can still be null, as it could before. The null then goes to setImageBitmap or into tempInBitmap/tempOutBitmap, and I leave that alone. The preference writes and UserInfo assignments do not change. A test should check three things for each event type: the right ImageView gets the decoded bitmap, the input stream is closed afterwards, and a failed compress in SignView still closes the output stream.